Scanning a QR code whose link carries a Weex page-debugger parameter (`_wx_devtool` pointing at a websocket address) should only switch the app into remote debugging in a debuggable build. In a release build, such a scan should leave remote debug mode off. The scan-result processor should decline the link so the scanner falls back to opening it as an ordinary link. Today nothing guarantees this, and a release user could end up with their pages attached to a debugger they never asked for.

The scan flow hands its result to the distributor under the `ProcessorTags.SCAN_URL_RESULT` tag with the URL in a bundle. Some processor registered by `AppBaseModuleInit.initDistributor` reacts to a `_wx_devtool` parameter. As I read it, that processor probably turns on `WXEnvironment.sRemoteDebugMode` and reports success no matter what kind of build is running. I still need to check which processor claims these URLs and what it checks before acting. Whatever the fix is, it must make that processor refuse the devtool link when the app is not debuggable. It should refuse through the callback's `onFail`, so the scanner treats the result as unhandled and opens it as a link.

I prefer a test that drives the real distributor over one that calls the processor directly. The point is that nothing along the registered chain flips the debug flag. A direct call would miss another processor that handles the same tag. The test resets `sRemoteDebugMode` to false first, because it is a static field and another test could have left it set. It initialises the distributor against the Robolectric application, which is not debuggable by default.

The test records both callback outcomes in a small boolean array. It then asserts three things: the flag stays false, `onFail` fired, and `onSuccess` did not. Checking both callbacks catches a processor that quietly succeeds without enabling debugging, which would stop the fallback to opening the link. The assertions assume the callback runs synchronously inside `process`; if it posts to a looper, the test would need to idle the main looper first. The URL uses a placeholder host and port only, so the test needs no network.